The camera view picks its preview size and its viewport through helpers with unclear names that sit outside our shared utilities. Preview sizes should be chosen by the shape the user selected: the camera size closest to that aspect ratio, the largest one when several match equally well. This keeps the preview from looking stretched and makes the choice easy to follow.

CameraView reads the screen size and the "ScreenSize" setting, fills the aspect array with a ratio, then asks l.f0.a.e.g.a.o0.a_2.X for a preview point. The viewport also comes from a_2.J. I want both calls to go through AppUtils. getScreenSize is already there. The new helper gets a target ratio and picks the size with the smallest absolute difference between width/height and that target, keeping the larger area on ties. Camera sizes are landscape, so when landscape is true I compare long side over short side whatever order the caller uses. That matters because the aspect array can still hold portrait screen dimensions when no case in the `when` overwrites it.

A linear minimum with a comparator is enough here; sorting is not needed. An empty size list returns Point(0, 0) instead of throwing, and callers probably need checking for that. Tests should cover the tie-break by area, a 9:16 input treated as 16:9 when landscape is true, and the empty list.